Views across the app attach debounced click handlers by passing the view into a static helper on the CommonUtils utility object, and number and string formatting goes through that object the same way. Callers want to call these helpers directly on the view, number or context so the code reads naturally and the catch-all utility object can shrink.

In NovelSearchFragment, setupViews wires the hot-search refresh icon with CommonUtils.setOnSafeClickListener(viewBinding.ivHotRefresh), and the lambda calls loadHotSearch. That is the only use of CommonUtils in this file. The view holders and adapters elsewhere follow the same pattern, and some of them also use formatCompactNumber, padTwoDigits, getFormattedString and formatCount. I'm moving all of these to top-level Kotlin extension functions in com.valvovia.util. This fragment then imports setOnSafeClickListener and calls it on ivHotRefresh. The other option is to keep the static object and add thin wrappers, but that leaves two ways to do the same thing.

The behaviour has to stay the same. The extension needs the debounce logic the static helper had, and it still passes the clicked view to the lambda, since callers like onMoreClick use `it`. In RankingViewHolder, formatCount now receives userViews.toLong(), so its signature is probably Long-based, and I should confirm that the conversion matches what the old helper did. Every remaining CommonUtils caller in the project still needs migrating. A test should check that rapid double clicks still trigger loadHotSearch only once.